The about screen fragment is hard to read and maintain. Its easter-egg dialog methods are misspelled ("Eater" instead of "Easter"). Several coroutine helper classes used for exporting logs and updating the feedback badge carry awkward dollar-sign names that look like compiler output, which makes them hard to find and refer to. There is also redundant local bookkeeping: repeated getName() calls, an unneeded array copy for String.format, and temporaries that only shadow a field or a method result. The goal is clearer names and simpler code, with the behaviour users see left exactly as it is.

MainInfoFragment today calls showEaterEggDialog and showEaterEggFfmpegDialog. The typo spreads to every call site: onEasterEggClick and onEasterEggConfirm. onEasterEggConfirm copies eggClickCount into a local, checks it against 3, increments the local and writes it back before showing the dialog again. Once the count reaches 3 it shows the ffmpeg dialog instead. The local adds nothing, so I'll test and increment the field directly. The condition stays exactly `< 3`, so the number of confirmations before the ffmpeg dialog is unchanged.

exportLog stores hasLogFile() in a boolean that is read only once, so I'll inline the call. Deriving the extension is more roundabout than it needs to be. It calls file.getName() three times, once into `name`, once into `nameForIndex` and once more for the length, then takes a substring from lastIndexOf of the separator to the end. Since every call returns the same string, I'll use `name` throughout. lastIndexOf may return -1 when there is no separator, and substring would then throw. That was already true before and stays unchanged; I'm not touching it in this cleanup. The zip coroutine in its own file has the same triple-getName pattern, and I'll simplify it the same way so the two stay consistent.

In the version row, String.format receives Arrays.copyOf(versionArgs, 2). versionArgs is already a two-element array used as the varargs, so the copy is pointless. Passing versionArgs directly gives the same formatted text, and the java.util.Arrays import can go.

The biggest readability problem is the helper class names. MainInfoFragment$ExportLog$Zip, its $ReadFailed, $ZipFailed and $Share children, and MainInfoFragment$FeedbackBadge$Update are top-level classes with dollar signs in their names. Those names look like inner classes but aren't, and they're awkward to search for or type. I'll rename them to ExportLogZipCoroutine, ExportLogReadFailedCoroutine, ExportLogZipFailedCoroutine, ExportLogShareCoroutine and FeedbackBadgeUpdateCoroutine. Each class also names itself in its constructor's Continuation type, in the cast inside invoke and in create, and all of those must change with it. The launch sites in exportLog and in the feedback-badge suspend block also need updating. I'll keep the @DebugMetadata annotations as they are, since they describe the coroutine's Kotlin origin and not the Java class name. After the rename I still need to search the rest of the project for references to the old names, for example keep rules or other fragments.

Renaming the classes rather than nesting them inside MainInfoFragment keeps each one in its own file. It also avoids changing how they reach the fragment's members, because they already receive the fragment explicitly through their constructors. Renaming the two dialog methods is safe because they are public final on a final class. I should still check that nothing outside this file calls the misspelled names. The string resources keep their "EaterEggs" keys, because renaming resource IDs would touch the XML and every translation, and that is beyond this cleanup.

For verification, a test should pin that the ffmpeg dialog appears only after eggClickCount has gone past the confirmations allowed by the `< 3` check. It should also check that exportLog still shares a single existing log whose extension matches, and that the version subtitle is formatted from both version values. A compile of the whole module will catch any missed reference to the old class or method names.